The data-binding implementation classes, including the seat-selection sections, compare variable ids in setVariable and call notifyPropertyChanged using hard-coded integers such as 301, 302, 183, 139 and 204. Those numbers only line up with the generated id table by coincidence. When a variable is added to or removed from any layout, the ids shift. Bindings then silently ignore their variables or notify the wrong property, and nothing reports it. Every binding should refer to variable ids by the symbolic names that the build generates, so the ids stay correct as layouts change.

Right now setVariable in this seats-section binding checks variableId against the literals 301, 302, 183, 139 and 204. Each setter then calls notifyPropertyChanged with the same literal. A comment lists which name each number stands for: seatMapViewModel, seatRows, isOutgoing, header, longestRow. Nothing ties those numbers to the real id table. The project's BR class assigns ids, probably alphabetically across all variables, so adding a variable anywhere can renumber these. When that happens, setVariable returns false for a valid variable, or a setter fires a change event under some other property's id. Neither case fails at build time.

The fix is to import com.jalvono.allegiant.BR here and use BR.seatMapViewModel, BR.seatRows, BR.isOutgoing, BR.header and BR.longestRow. I use them both in the comparisons and in the notifyPropertyChanged calls, so the two can no longer drift apart. I could have kept the literals and added a test checking them against BR. That only detects drift after it happens, and it leaves two sources of truth. Referencing the generated constants makes the compiler do the check.

The same literal-id pattern appears in the other binding classes. That includes the taken-seat and available-seat bindings, the login dialog, car details, the bag cards, the know-which-items layout and profile points, and each needs the same treatment. In the available-seat binding there is also a fieldId == 0 check, which should become BR._all. Some files already import BR and others need the import added.

Behaviour in this file shouldn't change: each branch still calls the same setter, and each setter still sets the same dirty flag. The unchecked List<SeatRow> cast stays as it is. The comment listing the numeric ids will be stale and misleading once the literals are gone, so it should be removed or rewritten in terms of names. Comments in the other bindings that quote ids like 26, 203, 243 or 365 have the same problem. A test should pin down two things for each of the five variables. First, setVariable with the BR id returns true and routes the value to the matching field. Second, a property-change callback registered on the binding receives that same BR id. An unknown id should return false and leave state untouched.